Several classes write out fully qualified names such as android.view.View.OnClickListener and android.content.Context.CONNECTIVITY_SERVICE even where the simple name is available. That makes the code noisy and inconsistent with the rest of the file. The gallery adapter should use the short names, with behaviour unchanged.

In the gallery adapter's getView, the add button's click listener is created as an anonymous android.view.View.OnClickListener. The connectivity check calls getSystemService with android.content.Context.CONNECTIVITY_SERVICE. Elsewhere in the same method the code already writes View.GONE, so View resolves to android.view.View. Switching to View.OnClickListener changes nothing at runtime. Context probably resolves the same way, since a context field is passed around. I still need to confirm the import for android.content.Context exists, or add it, so the short name compiles.

The same cleanup applies in the other adapters, StoreHelper (java.net.URL), Report, ActShoppingList (android.content.Intent constants) and ShoppingListHelper. Those use fully qualified helper names where the short type is already declared. I'm making these edits only, with no logic change. There is nothing new to test beyond a clean build and a quick check that the add button still hides itself and that images still load when the network is connected.